After a movie purchase finishes successfully, MoviePage just runs the pending action and never shows the purchase success page. Users should see that success page for the offer they bought, and its button should play the movie or run the pending action. If the purchase changed the movie's info, the page should refresh.

Right now the purchaseLauncher callback does little on RESULT_OK. It invokes afterPurchase if one is set, calls MainActivity.instance?.handleMoviePurchasesDB with a MovieUpdatedHandler, and always clears afterPurchase afterward. The result Intent is never read. So the page can't tell which offer was bought and can't react when the payment flow reports that movie info needs updating. I'll parse result.data with HandleMoviePaymentIntentUseCase to get commonMovieOffer. When an offer is present, I'll hand it to finishMoviePaymentFlowUseCase along with the activity and an action: afterPurchase if set, otherwise ClickPlayButtonAction(this). That way the success page's button either continues what the user started or plays the movie.

Edge cases. A null offer, or a null Intent (probably handled by the use case, but worth checking), should fall back to the old direct afterPurchase call. The "needToUpdateMovieInfo" boolean extra defaults to false and triggers refresh() only when true. Tests should cover each of these branches and confirm that afterPurchase still ends up null.